ZipCodeProviderImpl no longer builds now that other parts of the project have moved. The ZipCodeError model lives in a location domain package now, not the clinic one. The dispatcher provider exposes its IO dispatcher as a property rather than a function. The SDK-version lookup the provider relied on has changed. Make the provider compile against these new shapes and keep its behaviour unchanged, including the API-33 gate on the geocoder.

Right now the provider imports ZipCodeError from com.valbenia.clinic.domain.models. It calls dispatchers.io() in two places: the last-known-location lookup and the pre-Tiramisu geocoding path. It gates the listener-based getFromLocation on appInfoProvider.sdkVersion() >= TIRAMISU. ZipCodeError has moved to com.valbenia.location.domain.models, and io is now a property on the dispatchers abstraction, so the import and both call sites need updating. For the version gate I could chase whatever appInfoProvider now offers. Reading Build.VERSION.SDK_INT directly is simpler and is the real source of truth. The one risk is testability: a unit test can no longer fake the SDK level through the provider. Robolectric's @Config(sdk=…) or similar is probably needed.

The comparison has to stay >= TIRAMISU. The listener overload only exists from API 33, so an off-by-one would crash older devices. appInfoProvider is probably still used elsewhere in this class, and that needs a check. Other ZipCodeError importers and other dispatchers.io() callers need a look too. A test should check that the Tiramisu branch runs at API 33 and above. It should also check that the synchronous geocoder runs on the IO dispatcher below 33.